Comments in the presenter classes still refer to lifecycle methods by short names like j(), e(), c() and i(). Those names no longer match the real methods, which leaves the comments unreadable. They should name the actual methods so that readers can follow the ordering notes.

In FilterAttributePresenter two comments still use the old one-letter names. The onDestroy comment says its ProgressEvent goes out before super.onDestroy(), "while the ones in j() and e() go out after the super call". The addAttribute comment says nothing reloads "until j() runs". From how these names are used across the presenters, j() is onFirstViewAttach, e() is detachView, c() is attachView and i() is onDestroy. I am rewriting the comments with those method names. Code behaviour does not change.

I could drop the comments entirely, but they carry real information: the ordering of postSticky relative to super.onDestroy(), and the fact that addAttribute only stores attributeType and selected. So I am keeping them and only fixing the names. Every presenter that uses the same shorthand needs the same treatment, so the wording stays consistent: FeedbackPresenter, PharmacyListPresenter, FilterPresenter, PaymentPresenterImpl, SubscribeEditPresenter, SearchPresenter, BasketPresenterImpl and OrderCompletePresenter. Since only comments change, no test is needed. A compile is enough as a check.